StockIndexTabs no longer builds, because the SDK's index configuration classes have been consolidated into a shared config package. The index-detail click handler needs to resolve indicator items through the current SDK types so the tab bar compiles again and keeps opening the detail page as before.

StockIndexTabs still imports IndexConfig from the SDK's util package. In onIndexDetailClick it types the result of IndexConfigManager.getIndexItem as IndexConfig.Item. Other call sites in the app are being moved onto the config package. StockTrendFragment2 now holds the same lookup as IndexDefinition.Item, which tells me getIndexItem probably returns that type now. I could keep a local alias or change the manager's return type instead. But the other files already treat IndexDefinition.Item as the single item type, so following that keeps things consistent.

I'll import IndexConfig and IndexDefinition from the config package and retype the local. MarketTypeUtils stays on the util import. The body after the lookup is untouched: a direct URL wins, otherwise the first usable auth account opens, and a null item or an item with neither value does nothing. Any other use of IndexConfig in this file still needs a check against the moved class. A test should pin down that a url item, an auth-only item and a null item each still behave that way.